Resource naming for JAX-RS requests goes wrong in two ways. If a request fails before its resource method runs, for example in a sub-resource locator, its path parts stay on the worker thread, and the next request on that thread gets a polluted name. The application prefix is also wrong when the matched path text appears earlier in the request URI. Each request should get only its own, correct resource path.

The handler builds the resource name in a per-thread list, `resourceChain`. Each instrumented level appends to it, and the list is removed only on exit of the resource content method. If a request never reaches that method, nothing removes the list. The next transaction on the same pooled thread then sees a non-empty chain. It skips the request prefix and appends its own parts after the stale ones. I cannot simply clear the list on every entry, because sub-resource locators rely on it staying in place across levels of one request. So I tie the chain to the `ProtocolFacade` that filled it, kept in a second ThreadLocal. On entering, if the stored facade is not the current one, I clear the list and store the current facade. Both ThreadLocals are removed together at the normal end. The Jakarta handler needs the same change.

For the prefix, `getRequestPrefix` uses `indexOf(pathUri)`. With a request URI like "/items/api/items" and path "items", that finds the leading "items" at position 1 and takes only "/" as the prefix. The JAX-RS path ends the request path, so `lastIndexOf` is the right search. I keep the `pos > 0` test here.

Tests should cover two things. First, a request left unfinished followed by a new request on the same thread must yield only the new request's chain, while multi-level sub-resource requests still chain correctly. Second, a repeated path segment must give the full prefix.